Several presenters, including the flight route result presenter, call scheduler, date-format and logging methods through short, unclear names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `DateTimeFormatter.h(...)`, `Timber.a(...)` and `Timber.c(...)`. These do not read as the libraries' documented API, so the intent is hard to follow and probably does not build against the real libraries. Each call should use the library's proper named method, keeping the same behaviour. Route lookups and history clearing should still run off the main thread and deliver results on it.

Right now the route search cancels any pending `routeDisposable`, formats `rawDepartureDate` to a date-only string, and calls `getFlightNumbers`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.a()`, and logs failures with `Timber.c(throwable)`. `clearSearchHistory` sends two independent requests, one per airport code. Each subscribes on `Schedulers.b()` and logs success with `Timber.a(...)`. From the comments and the surrounding pattern, what is meant is plain. Work goes to the IO scheduler, results come back on the Android main thread, the formatter comes from a `"yyyy-MM-dd"` pattern, failures are logged at error level, and the "onNext" traces are debug logs. The history-clearing error handlers already use `Timber.d(throwable, ...)`, which fits that reading.

So I map each unclear call to its named equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DateTimeFormatter.ofPattern("yyyy-MM-dd")`, `Timber.e(throwable)` and `Timber.d(...)`. I don't restructure anything. The dispose-before-request logic, the `doOnSubscribe`/`doOnTerminate` hooks, the `isViewAttached()` guards and the adding to `compositeDisposable` all stay as they are. The `u(...)` call on the date object is also unclear, but what it should be is less certain, so I leave it for a separate look. The same substitutions are needed in the other presenters that use these calls, such as the flight delivery-name, transit result and spot input presenters, so the naming is consistent across the project.

A test should pin down three things. With the IO and main schedulers replaced through the Rx plugin hooks, a route search passes a date-only `yyyy-MM-dd` string to `getFlightNumbers`. On success it calls `showLoading` and then `showResults`. On failure it calls `showError`, and it calls neither when the view has detached. It should also check that a failure clearing one airport's history does not stop the other request.